The accessors for a style's multi-line setting carry misleading names: the setter and getter read as "italic", and the "is it set" query reads as "wrapped". Anyone reading StyleSet, GridView or InputField is misled about what header and footer styles configure. The names should say "multi-line".

In StyleAttributes, setItalic and getItalic actually store and read the MULTI_LINE entry. getWrapped reports whether MULTI_LINE has been set at all. The doc comment already says the setting controls whether text may hold several lines, so that Enter stays in the cell. GridView uses getItalic to decide whether Enter moves the cursor. InputField uses getWrapped and getItalic to copy the setting into setAllowSingleLine. StyleSet calls setItalic(false) on headerStyle and footerStyle, which reads as turning off italics when it really turns off multi-line input.

I am renaming the three methods to setMultiLine, getMultiLine and getMultiLineSet, and updating the call sites in StyleSet, GridView and InputField. This is a pure rename, so behaviour must stay identical. Because StyleSet implements Serializable, I need to check that no persisted form or reflection depends on the old method names, and I should search for any remaining callers. A test should confirm that header and footer styles still report multi-line as false and as explicitly set, and that Enter still moves the cursor for such cells.